Entering an amount with a decimal point does not work in the app's form fields. When a PTFormEditText or EditTextFormView is set to decimal input, typing "12.5" does not come out as "12.5", so users cannot enter fractional amounts such as in send money. Also, a PTFormEditText marked as a password field (isTypePassword) shows its text in plain view when it has no hint. Both should behave as declared: decimal fields accept one point, and password fields always mask their text.

Both problems sit in how the two form components set up their inner edit text. For decimal input, the way the components turn their decimal setting into an input type or key listener probably lets digits through but not the point, so a '.' typed from a keyboard is dropped. For the password case, PTFormEditText probably applies the password transformation only on a path that runs when a hint is given, so a field declared with isTypePassword and no hint never gets masked. I still need to read both components to confirm where each setting is applied.

I want to fix these in the components rather than in the send money screen, because the amount field is one user among many and EditTextFormView shares the same decimal option. The password masking should depend only on isTypePassword, not on whether a hint exists. For decimals, the key listener must accept the point, and ideally only one of them, so "12.5" stays intact.

The test in MoneyTest has to type the characters, not call setText, because setText skips the key listener and would pass even with the bug. So I load the virtual keyboard KeyCharacterMap, turn "12.5" into key events and dispatch them to the inner edit text of a PTFormEditText set to INPUT_TYPE_DECIMAL and to an EditTextFormView set to EditTextFormView.INPUT_TYPE_DECIMAL. Each must end up reading "12.5". For the password case I build a PTFormEditText from an attribute set that has isTypePassword set to true and no hint, and I check that its inner edit text uses a PasswordTransformationMethod.